The download tests include one for fonts that bypasses the store. It builds the home screen, downloads a font, then writes the font setting directly instead of pressing the store's Apply button. It also resets the settings listener's once-a-process flag by hand. Applying from the store is not exercised end to end, and listeners left by earlier tests' screens can leak between tests. Themes applied from the store also do not yet reach the home screen. Apply should be covered through the store's real buttons, with the home screen behind the store, and each test should start clean.

Today DownloadTest ends with downloadedFontAppliedReachesTheTitlesOnTheHomeScreen. It reflects into ConfigUtils to set REGISTER back to false and starts a Launcher as the home activity. It takes the all-apps title in the Hotseat and parses a FontsElement from inline JSON, then downloads it. Instead of tapping Apply, it calls ConfigUtils.Font.set itself. It then waits for the title's typeface to change and checks the file bytes and that the typeface is the one ConfigUtils.Font.get returns. Every other test in the class is about the download buttons and the intents behind them, apart from the one that applies a downloaded wallpaper. This one is about applying, and it reaches past the store to do it.

That shortcut is the problem. The comment says what the Apply button does through ApplyUtils.applyFont, but the test never touches that path. A break in the store's fragment, its button state or ApplyUtils would go unnoticed. The reflection block also only clears REGISTER. Launchers from earlier tests stay registered in ConfigUtils' sListeners because they are never destroyed, so they keep hearing setting changes. ApplyReceiverTest has the same copied block. On top of that, I am adding a theme listener to Launcher that frees ThemeManager's cache, flushes the icon cache, redraws the page dots and reloads the model. That makes stale listeners and cached theme drawables more of a risk across tests.

So I want a store-level test class, StoreApplyTest, that starts the home screen and opens the store by tapping its "Store" shortcut. It taps a row's Download button, hands the started download to DownloadService as the system would, and waits for the button to offer Apply before pressing it. The font case belongs there, checked against the home screen's titles. I am deleting it from DownloadTest rather than keeping a second, weaker copy. I will also drop the imports it alone used: assertSame, Typeface, TextView, Field, Hotseat, Launcher, R, FontsElement and ConfigUtils. The remaining wallpaper and download tests keep their current shape.

The per-test reset goes into LauncherTestSupport.newProcess(). It clears REGISTER, empties sListeners and frees ThemeManager's cache. ApplyReceiverTest should call it instead of its own reflection, and the store test calls it both before and after each test. The after-step matters because the applied theme or font would otherwise persist into later tests. The store test also deletes the files it downloaded. I am splitting tapHomeShortcut so it can take an already started Launcher. That lets the store open over the same home screen whose titles and icons are checked.

The tests should pin several things down. Pressing Apply on a downloaded font makes the home screen's title typeface the one ConfigUtils.Font.get returns. Applying a theme changes what the launcher draws. A test's outcome must not depend on which tests ran before it. DownloadTest should still pass with only its download and wallpaper cases.